Several match tests wait for the live score socket with the same hand-written one-liner. It records the uptime, then polls until enough app time has passed and exactly one "/ws/foot/instant" socket is open. The copies differ only in the delay, and they are hard to read. The wait should live in one shared, documented place so every test uses it and any fix to its timing is made once.

In SettingsTest, twice, and in LiveFollowTest, twice, each test takes SystemClock.uptimeMillis() and calls waitUntil(20_000). The condition is that at least N ms of uptime have passed and server.sockets("/ws/foot/instant").size == 1. N is 3_000 in the settings tests and 3_500 in the follow tests. The reason for the wait is subtle. The app opens the score socket three seconds of looper time after the start, and looper time falls behind the wall clock under load. The app then replaces that socket once. So counting sockets alone could catch the first one before it is swapped. That reasoning lives only in scattered comments today.

I'll add a protected helper on MatchTest, the shared base class, called awaitScoreSocket(appMs). It keeps the exact condition and the 20 s ceiling, with a doc comment explaining the looper-time lag and the one replacement. The delay stays a parameter rather than a constant because callers use both 3_000 and 3_500, and I keep each call's value unchanged. Each test class then drops its SystemClock import, and MatchTest gains it. Behaviour must not change, so the existing tests passing as before is the check; no new test is needed.